The UI route tests each work around the same problem on their own. The database outlives a single test in this JVM and refuses a second demo playlist, so each test re-adds it or selects an existing one in its own way. Some match by name, some by part of the URL. Every screen test should get the demo channels in one dependable way, whichever test happens to run first.

In the VOD tests, openLoaded waits for playlistsLoaded and looks for a playlist named "Demo". It calls RouteHarness.addDemoPlaylist only when that playlist is absent. Either way it watches channels and waits until they are non-empty. It never selects the existing playlist, so the channels it waits on could belong to whatever playlist is current. The library, guide, live and player tests each carry their own variant: matching on "demo" in the source, runCatching around the add, and so on. Because addDemoPlaylist now handles a demo playlist already in the database by exact source URL, selecting it and waiting for channels with that playlistId, the check belongs there once. Here I call it directly and drop the name check and the manual channels wait.

addDemoPlaylist already watches channels, so this test only needs to keep catalogBase collected before asking for streamCreds. A test should cover both the first-run add and a later test that reuses the stored playlist.